Several screens turn contact data types into labels by switching on bare integers like 1, 2, 3 and 4. Readers can't tell which Android contact type each number means, and slips are easy. The switches should name the platform's ContactsContract type constants, and the labels shown should not change.

In EmailReminderPopup the email-type switch maps 1 to home, 2 to work, 3 to other and 4 to mobile, and the default falls back to other. These numbers match ContactsContract.CommonDataKinds.Email's TYPE_HOME, TYPE_WORK, TYPE_OTHER and TYPE_MOBILE, but nothing in the code says so. Phone types use a different numbering: 2 is mobile for phones, not work. That makes a copied literal a quiet hazard. I'll use the Email constants in each case label. They are compile-time ints, so the switch stays legal, and every mapping stays exactly as it is, default included. A local enum or constants would just copy what the platform already gives us.

The same cleanup belongs in BirthdayPopup's email switch, EditCallNote's phone switch, the Birthdays event switch, and the QuickContact mode and keyboard-type literals in CallNotesList. This file probably already imports ContactsContract, but that needs a check. A test should confirm each type code still gives the same string, and an unknown code still gives other.